Our custom SSL socket factory ignores its configured hostname verifier when it layers a TLS socket over an existing socket. Connections succeed even when the server certificate does not match the requested host. That path should honour the factory's verifier like the base class does.

Today `createSocket(Socket, String, int, boolean)` hands the call to `sslContext.getSocketFactory()` and returns the socket unchanged. It never consults `getHostnameVerifier()`, which `SSLSocketFactoryEx` inherits from Apache's `SSLSocketFactory`. So whatever verifier a caller sets on the factory has no effect on layered connections. Calling `super.createSocket` is not an option, because the parent would use its own socket factory rather than our `sslContext`, which is the reason this subclass exists.

My plan is to cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify(host, sslSocket)` before returning it. The Apache verifier throws an `IOException` on a mismatch, so the error reaches the caller through the existing `throws IOException` signature. I also need to check the other `createSocket` overloads in this class for the same gap. Tests should cover three cases: a certificate whose name does not match `host` fails, a matching one succeeds, and a permissive verifier set on the factory lets both through.